The composable content classes, such as the scope tab label, implement an opaque three-argument interface, r51, with a method named f. That interface says nothing to readers or to callers expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces, so they can be passed wherever a Kotlin lambda of matching arity is expected.

ScopeTabLabel currently implements r51 and overrides f(boxScope, composerArg, changedArg). It casts the composer to j61 and the changed flags to Integer, then checks composer.O(changed & 1, (changed & 17) != 16) before drawing. r51 is a three-argument function shape under an unclear name. The sibling content classes use the same shape, and q51 is probably the matching two-argument one. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body untouched.

I prefer the standard interface to keeping r51 and adding an adapter. An adapter would double the types, and Compose-side callers probably expect Function3 anyway. This only works if every r51 implementor and every caller of f moves together. That covers RoundButtonIcon, SearchFieldContent, the card contents and the merged InfoRowOrChipLabel, whose g becomes a Function2 invoke. Fields typed q51, such as onOpen, become Function2. Whether r51 and q51 can then be deleted still needs a check. A test should confirm that a ScopeTabLabel passed as a Function3 still renders its label and skips when composer.O reports no work.